The study-guide test for the case-detail page still borrows two helpers from another test class: one fetches the page HTML and one reads stored rows as raw text. That ties this test to another class and checks content by substring. It should instead check the URL the screen loads and read the saved collection from the back end's store as structured data, checking the collect type there.

Right now StudyGuideTest statically imports page and stored from InTheBackTest. page fetches the case-detail HTML so I can look for a line of the case text. stored returns rows as strings, so the collection check is a size check plus a substring match on "collectType":"1". That makes this test rely on another test class's internals. It also means I am checking the server-rendered page rather than what the activity does. The same cleanup is going through TracingTest, MallTest and EarningsTest: TracingTest stops using those shared helpers, and MallTest and EarningsTest stop making their direct OkHttp calls.

For this test I assert the exact URL that loaded(page) returns for gc2. I then wait until backEnd.store().find("collections", "fkObjId", "gc2") is not null. Last, I read collectType from the row it returns and expect "1". This swaps a substring match for a check on the field itself. It no longer asserts exactly one row, so I need to confirm that find returns a single match. The stats check on a second launch stays as it is. Once this is done, the assertTrue import is no longer used and can go.